Three behaviours around the home screen are unreliable, and nothing checks them today.

First, cancelling a car command does not reliably stop its answer from reaching the listener. Second, when a new home-page advertisement set replaces a stored one, the completion count passed to the download-complete listener should be the size of the new set, not a running total. Third, if one stored advertisement image file is missing, the home screen should still offer the full set instead of showing fewer ads or none.

Each case needs a regression test, so these are fixed and stay fixed.

Today the main-screen tests cover login, the command-id toast, unknown tokens and ad link opening. Nothing covers what happens to a `ControlCar` request after `cancel()`. Nothing covers what `Advertisement` reports when it is asked for ads a second time. Nothing covers what the home pager does when the stored ad files and the stored `count` disagree. Those are the three paths I want pinned, and I'm adding the tests to this same test class, built on `logon` and `waitFor` from `TspTestBase`.

For the car command, the listener has `onSuccess` and `onFail`. A cancelled request is wrong if it reaches either one, so I'll build a small helper that records the car's name on both callbacks. The difficulty is proving that something did not happen. I can't just wait a while and assert the list is empty. My understanding is that requests go through a single-threaded queue, which probably still needs a look in `ControlCar`. If so, a second request sent right after the cancelled one is answered only after the first has been dealt with. So I wait until "sent" shows up, then assert the list is exactly ["sent"]. If the cancelled request had leaked through, it would appear before "sent". I'll write that ordering assumption down in a comment, because the test is meaningless if the queue ever grows more threads.

For the ad count, the complaint is that a second download reports an inflated number. The probable cause is a counter in `Advertisement` that is not reset when a new info request starts. I'll check that in the class before touching it. The test requests ads once and waits for the first completion. It then forces a mismatch by writing "0" into the "ADVERTISEMENT_TYPE_HOME_PAGE_version" preference, so the server's set looks new. It requests again and expects the reported counts to be [2, 2]. The stub server serves two home images, so 2 is what each pass must report. A running total would give something larger on the second pass.

For the missing image, I'll set up the stored state directly. The version preference says "1" and the `count` preference says 2. Only `ADVERTISEMENT_TYPE_HOME_PAGE0.jpg` is copied into the app's "Advertisement" directory, using the stub image `stubs/tsp/ads/home1.png`. Then I open the main screen and expect the `homepage_vp_advertisement` pager's adapter to hold two pages. The test does not say how the home screen recovers. It might re-fetch, or it might fill the gap some other way. Whatever fix I make in the loading code has to produce the full set, and the test only asserts that result. Using `Files.copy` means the test now throws `IOException`. It also needs `mkdirs` first, since on a fresh run the files directory has no "Advertisement" folder.

Other home-screen pieces are getting the same treatment in their own tests. `TimeWaitingLayout` must not queue a second tick when it is shown twice, and must refresh its text when unpaused. `BitmapTouchChecker` must close the raw resource stream. `IrregularButton`, the debug dialog and the map screen's layers get their own checks. The back-press test in the screens test class also changes: the screen reads the real clock, so the user now waits before the press that leaves. None of that touches this file beyond shared helpers.

The new tests need a few imports: `Advertisement`, `ControlCar`, `SharedPreferenceHelper`, the NIO `Files` and `IOException`, and the list utilities. Every wait uses `waitFor` with a readable label, so a hang names the step it stuck on. The callback assertions compare whole lists, so the order and number of callbacks are pinned, not just whether they happened.